The plot displet's legend layout, legend line colouring and time-axis label spacing code is full of casts that do nothing. They clutter the code and trigger "unnecessary cast" warnings from the compiler and IDE. Please clean these spots up so the warnings go away and the code reads more clearly. Legend sizing, colours and label timestamps must stay exactly as they are.

In the legend sizing loop, `w` and `h` are already `float`, so casting `Math.max(strWidth, w)` to `float` does nothing. In `lineCtr += (float) h*1.2`, the cast only applies to `h`, which is already a float, so it has no effect. The product is a double either way, and the compound assignment narrows it back to `float` implicitly. In the legend drawing loop, the cast on `data[i].getColor()` is probably redundant because the getter already returns a `Color`. I should confirm that, since dropping the cast won't compile if the declared type is wider. In the time-label code, `displayInterval*1000f` already promotes to float unless `displayInterval` is a double. I'll check its declared type to be sure the outer cast is removable.

The aim is purely to get rid of noise, so I'm dropping only the casts that are provably no-ops. I'm keeping `(float)elements`, which is also redundant but harmless and makes it clear the division is floating point. The compiled arithmetic should be identical. A quick render of the legend and axis labels, compared against the current output, is enough to confirm nothing shifted.